The news-paging service in DynamicWebService misleads readers. Its endpoint constant is named as if it were a login URL, and the parameter that carries the last seen item id has a generic name. Both should say what they hold, and the request behaviour must stay exactly as it is.

Today getDynamic builds its request from URI_LOGIN, but that constant points at the news "getMore" endpoint and has nothing to do with login. The first argument is called paras, yet it is sent as lastId and also fed alone into baseWebService.getEnc. The comment above the method already says the enc is derived from lastId, so the name paras hides exactly what the reader needs to know. I rename the constant to URI_NEWS_MORE and the parameter to lastId, and use the new names both in the URL and in the getEnc call.

This is a pure rename. The URL string, the query order, the pageSize argument and the enc input all stay the same. The constant is private and the parameter name is not part of the method's signature for callers, so no other code needs to change. I considered moving the URL building into a helper, but that would go beyond a naming fix. If there is a test, it should assert that the generated URL is identical for a given lastId and size.